Several stream helper methods store a freshly built object in a local variable only to return it on the next line. The result is noisy, repetitive code that is harder to scan. They should return the value directly, with no change to what callers receive.

In EnhancedInputStream, the method that calls loadAllToString on a StringStream puts the result into a local before returning it. getLineNumberReader does the same with its LineNumberReader. getReader builds a BufferedInputStream of size 64000, wraps it in a UTF-8 InputStreamReader, and returns it through two throwaway locals. None of these locals is read a second time, so folding each one into its return statement changes nothing about behaviour. The construction order stays the same, the charset stays UTF-8, and the buffer size stays 64000. The surrounding try/catch still prints the stack trace and returns null.

I want the same cleanup in the neighbouring classes: Command's getStdout and getStderr, DynamicBufferOutputStream.getResultString, and the DataInputStream wrapper in InputStreamLocalReader. StringStream's field name m_input1 is unclear, so I'll rename it to m_input. The comments about decoding should stay next to the code they describe. OutputerFile drops its redundant new String(...) wrappers. For the error message it now calls toString() where it used to call the String constructor, and that is probably equivalent, but the type getErrMessage returns still needs a look. Existing tests that read streams should pass unchanged. A small test checking that getReader decodes UTF-8 would pin that down.